The groups action handler resolves its services and helpers through entry points whose names differ from the rest of the groups code. Service lookups go through a plain `get` on `ServiceLocator`, while neighbouring components use other names for what is probably the same lookup. Null checks, the query executor factory and one model field reader also use names that differ from the rest of the code. This makes the handler hard to read, search and keep in step with the shared helpers. Each call site should use the common names, and every click action should behave exactly as it does now.

The handler in GroupAymtActionHandler switches on the native action's ordinal. Most branches fetch a collaborator from the scoped provider with ServiceLocator.get, passing a slot index and a type id. Examples are the intent resolver at 15 and 33175, the group navigator at 6 and 10218, and the gatekeeper store at 16 and 9875. Each branch then either launches something, breaks out of the switch or to logClick or launchIntent, or shows a toast and returns. The constructor builds its GraphQL executor with GraphQlExecutor.create. The story-composer branch checks the group id and name with Checks.requireNonNull. The ask-admin-to-post branch fills in the group data with an unclearly named model reader, A54.

Nothing here fails at runtime. The issue is that the same operation has several names across the groups code. Other components use ServiceLocator.getInstance, and some still use getService or resolve. Some sites use GraphQlExecutor.create where others use get, and CallerContext has a short name in some places and a readable one in others. My plan is to settle on ServiceLocator.getInstance, GraphQlExecutor.get, Checks.checkNotNull and the readable readStringField, and to update every call site in this handler. I keep every slot index, type id and cast as it is, so each branch resolves the same collaborator it does today. I could keep the old names as thin aliases and leave the callers alone. I'd rather not, because the mixed naming is the actual problem and the aliases would keep it alive. Changing the callers is mechanical and easy to review.

I need to confirm that each pair really does the same thing before I switch over. getInstance must resolve from the scoped provider with the same slot and id semantics as get. GraphQlExecutor.get must return an executor equivalent to the one create returns, and I should check whether one caches and the other constructs. Checks.checkNotNull must still throw on null with the "id" or "name" label. In that branch Preconditions.checkNotNull already runs before each Checks call, so a null id or name is caught there first. Even so, the second check should not change the outcome. readStringField has to read the same field, -1076895347, that A54 reads. Otherwise the ask-admin composer would get the wrong group data, and that is the riskiest part of this change.

I am not touching the control flow. The branches that break to logClick even when they have no id, and the case 27 note that a null id makes String.replace throw, stay as they are. The same goes for the page-invite branch that reports through ErrorReporter2 and skips the dialog. Cases 27 and 36 pass the same arguments to GroupNavigator and the other launchers as before.

Other files need the same renames so the names stay consistent across the codebase. GroupJoinStateLoader needs its executor factory and join-prompt lookup renamed. GroupsDiscoverInvitesHscrollCardSpec and GroupsTabDiscoverSuggestionRowUnitSpec need their getService and resolve calls renamed. Those components and LivingRoomParticipantsListComponent also need CallerContext.A0A changed to fromTag, and there are similar helper renames like newEventHandler, dispatchEvent, toPixels and minHeightDip. Once that is done, nothing should still call the old names. A project-wide search should confirm that before I remove any of them.

Tests should show that each action case resolves the same collaborator and makes the same launcher call with the same arguments. I'd give the most attention to case 71's ask-admin group data, case 86's members intent with its gatekeeper value and is_archived extra, and the story case's null id and name. I would also check that the handler's constructor still ends up with a working executor.